The project window's View > Refresh When Activated command does nothing yet. Users need it to stop the window from re-reading the project's status each time it is activated, and to turn that back on. The menu item should show the current choice as a check mark, and the choice should be remembered with the general settings.

Today ConfigurableAction is only a placeholder extending PendingAction, with a constructor that ignores the RepoConfig it receives. ProjectWatcher still refreshes on every activation while tasks are idle. I'll follow the pattern of LayoutAction: extend Action2, keep the config, and in perform() flip the general settings' isRefreshOnActivation, then call update(). The check state comes from isEnabled(), which sets Action.SELECTED_KEY from the setting every time enablement is recomputed. That way the menu stays correct even when the setting is changed elsewhere. Because SELECTED_KEY is non-null, the menu builder presents the item as a check box.

ProjectWatcher has to read the same setting. It should cast its ConfigStore to RepoConfig and skip model.refresh() when the option is off. A test should pin down two things. First, performing the action turns the setting off and leaves SELECTED_KEY at Boolean.FALSE. Second, performing it again restores the setting, so the shared general settings aren't left changed for later tests.